The news-type list's empty/default view is created hidden and never becomes visible. When the list loads and turns out to have no items, the user sees a blank screen instead of the empty-state icon, tip and button. The empty state should appear once the list has actually answered.

Today the fragment inflates default_layout, sets it to GONE and hands it to newsTypeAdapter as the empty view. It starts hidden so that it does not flash before any data comes back. Nothing in the data-arrival path sets it visible again, so it stays GONE for good. In the branch that calls loadMoreComplete and addData, I will make the adapter's empty view VISIBLE right after the data is added. I rely on the adapter to show the empty view only while the list has no rows, so making it visible there does not cover real items.

The other branch, where the pull-down refresh also ends, probably needs the same treatment. I need to check whether it already reveals the view, and whether a load error should reveal it too. getEmptyView could be null if the view was never set, so I should confirm it is always set here. A test should check three things: the empty view is GONE before the first response, visible after an empty response, and not displayed when rows are present.